Two shared lambda holder classes have names that say nothing: one holds several no-argument click handlers and the other formats reminder labels or gives task-list keys. Readers of the task detail screen and its callers cannot tell what is being built. Both need descriptive names.

In the task detail content, the reminder text is joined with "、" by a formatter built as W0.z_2 with kind 27, and the delete callback is built as B3.j_2 with kind 19 over the view model and the item. Neither name explains anything. The z_2 class's own doc says its kinds either format a reminder label from its offset minutes or return a task row's id for list keys. j_2's doc calls it the bodies of several no-argument click lambdas chosen by kind. So I'm renaming them to ReminderLabelOrTaskId and ClickAction. I'm not splitting them per kind, because kinds 28, 29, 14, 21 and others are built in many places and the rename keeps behaviour the same.

This is a pure rename. The kind numbers and constructor arguments stay as they are, and so does the remember-then-j0 caching. Every constructor call and typed local has to follow it, including the task list key functions, the text-field actions, the sheet click, and the chip callbacks. Compiling is the main check. A test could pin down that kind 27 still gives the same reminder label for non-null and null minutes.